In the opportunity product list, a row whose product has no icon can show another product's image when rows are recycled while scrolling. Removing a product also fails silently when the request can't reach the server. Rows without an icon should show the default icon, and a failed removal should tell the user.

In onBindViewHolder, when the product row is visible, Glide loads the icon only if getProductIcon() is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, productIV keeps whatever was bound last, and a pending Glide request from the earlier binding may still finish and overwrite it. So I need an explicit else branch. It should first clear any Glide request on productIV, then set R.drawable.default_icon, the same drawable the load path already uses as placeholder and error. Only setting the resource without clearing would lose to an in-flight load. That means adding braces to the current one-line if as well.

For removal, onFailure only calls hideProgressDialog(), so a network error leaves the list as it was with no message. I'll show a long Toast using the something_went_wrong string resource. I'll reuse that string rather than add new text, but I should check that it exists. A test should scroll a list that mixes rows with and without icons and check that the empty ones show the default icon. It should also force a failure on the removal call and check that the toast appears after the dialog is dismissed.